In 文字提取 mode (content type 2), tapping 完成 in the photo preview opens the text sheet straight away, so the user never sees the words on their pages. Instead, every page should first be recognised and the sheet should open with each page's text, and the sheet's next arrow should turn the preview pager. If a page cannot be read, show "无识别结果" and open no sheet. Two related gaps also need fixing and pinning in tests. Cropping a watermarked page must show the cropped result. The ID-card album picker must refuse a third image with "最多支持选择2张".

Today `ComplteDui` calls `showActionSheet(2)` for every content type. For 文字提取 the sheet therefore opens with no recognised text. The recognition path, `ImmediateVerify`, fetches a token and then calls `viewModel.recognition(contentType, token, path)`, which handles one image only. Its `when` covers 3 and 7 to 11, with no branch for type 2. Text extraction works on several pages and needs one answer per page, so the single-image path does not fit.

My plan is that 完成 for type 2 runs `ImmediateVerify`. For type 2, that then sends all of `sourcePhoto.paths` to a new call on `CardScanViewModel`. The call recognises each page in order through `cameraRepository.generalBasic` and posts the whole list to a new LiveData. If any call fails, or an answer has no `words_result`, it posts null. The activity observes that LiveData. On null it shows the existing "无识别结果" toast. Otherwise it joins each page's lines with newlines into one `WordsResultBean` per page in `imagePaths`, then opens the sheet. This reuses the token flow and the existing sheet. It avoids a second, parallel way of fetching a token. Both `recognition` and the new call need the same base64 body, so I'll factor that out of the `HashMap` code.

The sheet's next arrow sends action 4, and I'll probably have it step the pager forward as 7 does. The assertions can then read "2/2" from the preview's own `tv_photo_number` after the click. That shows the arrow really moves the pager and does not just change the sheet.

The watermark case comes from `getEditedPhotoOrDefault()`, which returns `editedPhoto ?: sourcePhoto`. After a watermark, crop works on the source photo, not on the watermarked copy. I'll add `marketPhoto` between the two. The ID-card album limit lives in the picker, and that code still needs a look, so I'll see how the camera passes its limit for content type 1.

The test file has the same sheet lookup twice: find the `DialogFragment` whose view holds `et_content`. The new tests need it several times, so I'll move it into a private `sheet(preview)` helper. The helper returns the sheet's view, and the two existing tests use it as well.

The tests should pin these things down. With `StubServer` running, copy the stub's `general_basic_1.png` and `general_basic_2.png` into two album images and open a type-2 preview. Tap 完成 and wait until `actionSheet` has a view. Then `et_content` reads "会议纪要\n时间：周一上午九点" and `tv_photo_number` reads "1/2". After `iv_next_photo` is clicked, the content reads "参会人员：全体成员" and the preview counter reads "2/2". For an image the stub doesn't know, wait for the "无识别结果" toast and assert that `actionSheet` is null. This edge case matters because one bad page must cancel the whole sheet, not show partial text. For ID cards, pick the first card type, open the album with a third image available, and select every row; the latest toast must be "最多支持选择2张". For crop after watermark, record `presenterLazy.data[0]` after the watermark tap. Then crop and confirm, and check that the saved first path differs from the watermarked one and is what the pager now shows.